The live meeting's settings screens (the settings hub, the muted-members list, privacy and title) do not line up with the shared child-screen base activity they extend. They pass its generic arguments in the wrong order, override binding hooks with names and signatures the base does not have, and rely on Java-style accessors. The base also refers to header-bar views by names that no longer match. These screens need to build again. Each should open from its Intent, show the room's current state, save a change, and close from the header's back control.

The base activity is declared as ChildMeetingActivity<T : ChildMeetingViewModel, VB : ViewBinding>, with the view model first. Every subclass passes the binding first and the view model second. That puts a binding where the base expects a ChildMeetingViewModel, which cannot satisfy the bounds. The subclasses also disagree on the binding hook. SetTitleActivity and SettingActivity override createBinding(View?) and return ViewBinding?. MuteUserActivity and SetPrivacyActivity override bindView, which the base never calls, since its stub listener calls createBinding(inflated). I am fixing the order in each subclass and making the hook a single createBinding(View) that returns that screen's concrete binding type.

In the base, the header references meetingAbsDialogControlLeft and meetingAbsDialogControlRight, but it already uses titleText. So the control layout's generated binding probably exposes leftIcon and rightText now. I still need to check that layout before relying on those names. While I'm in the base, I'm renaming vsBinding to binding. Any subclass that touches vsBinding has to follow, and the comment above the stub listener still names the old field. getRightView() becomes a rightView property.

ChildMeetingViewModel keeps private fields next to getMeetingCtoModel, getFinishLiveData and getTitleLiveData. I'm making those fields public vals instead. Kotlin callers read finishLiveData directly, and Java callers such as Robolectric tests still see the same get-prefixed names. setTitleResId becomes a titleResId var whose setter posts the resolved string. Its default of 0 is never resolved, because the string lookup only runs on assignment. title and roomId become read-only properties over the model captured at construction. Kotlin callers of the old functions elsewhere need updating. The finishObserver still has to be removed in onDestroy, because observeForever ignores the lifecycle.

A Robolectric test should build each screen against a seeded live room with a muted user, a non-muted user, a privacy value and the title "Spring launch". For each screen it should check what is displayed and perform a save. Clicks need to wait past the debounce. Tapping the left header control should finish the activity unless interceptLeftClick returns true.